In FindBrowserName, the options filename "jex.developer" and the "browser" property key are written out as string literals where the defaults are loaded, read and saved. Other places must agree with the same names, so they should each be defined once and shared, to keep lookups from drifting apart.

Right now FindBrowserName builds a DefaultOptions pointed at appDir. It sets the options filename to the literal "jex.developer", loads it and reads the literal "browser" key. Later, if ExternalBrowser.browserOk accepts the filename, it writes that key back with the same literal and saves. A key read in one spot and written in another is easy to misspell in only one of them, and then the saved browser is never found again. So I'll refer to shared constants, DefaultOptionsFilename and DefaultBrowser, in all three spots. This matches the wider cleanup, where other classes are moving off literals such as "Name" and "WinCmds.exe" onto named constants.

The values must stay exactly "jex.developer" and "browser", or existing saved files stop being read. I still need to check where these constants live, probably a shared constants interface, and that this class can reach them. A test should save a browser path and read it back through the constants.